The optimal-product list screen no longer matches the list adapter's current way of exposing its rows. It still reads and replaces them through explicit getter and setter calls, so it is probably out of step with the other screens and may not build. The screen should work with the adapter's row data directly, while refresh, load-more and empty-state behaviour stay exactly as they are.

Right now the activity uses `dataAdapter.getData()` and `dataAdapter.setData(...)` in four places. `loadMore` checks the row count before asking for the next page. The success callback either appends a page with `addAll` or replaces everything on refresh. `onAfter` uses the count to show or hide `llPic` and choose the empty-state tip. The adapter probably exposes `data` as a Kotlin property now, and the Java-style accessor calls no longer fit it. The other list screens and `LiHomePageItemAdapter` are being moved to plain `data` access as well, so I'm keeping this screen consistent with them instead of adding accessor wrappers to the adapter.

The rows are a Gson `JsonArray`, so the count stays `size()`, a method call and not a property. Inside the success lambda, the parameter `data` and the property `dataAdapter.data` can look ambiguous. The qualified `dataAdapter.data = data` still assigns the page to the adapter. The paging logic and the `pageSize` comparison do not change.

A test should check three things: a refresh replaces the rows, load-more appends them, and load-more with an empty list ends without making a request. It should also check that `llPic` is shown only when the adapter has no rows.